The test stubs in the tester package, AnalyticsDataTester among them, refer to Gson and RxJava through short, unclear names like f_2, o, o.b and a. This makes the fake analytics responses hard to read and maintain, and hard to check against the real library APIs. The stubs should use the libraries' proper public types and methods, and each stub's behaviour and returned data should stay exactly as it is now.

Right now AnalyticsDataTester imports com.google.gson.f_2 and io.reactivex.o. It builds its replies with o.b(...) and parses the JSON literal with new f_2().a(s, AnalyticsData.class). Those names are unclear and say nothing about what they do, even though the surrounding code makes the intent plain: a Gson parse into a class, and an Observable emitting one item. I want the real names, Gson with fromJson and Observable with just, in the imports, the return types of nullTest and test, and both return paths. Observable.just emits one value, like the current reply, so callers that subscribe should see the same single AnalyticsData.

The same renaming has to go through the other testers and EndpointTester. That includes the timed calls in EndpointTester, which become delay with the same seconds values, except getInvoiceApi's zero-second call, which stays a. Type-only edits are the safe choice here, because the JSON text, the "Data not found" no-data branch and the accountNumber check all stay as they are. Readability improves without any behaviour changing. A test should check two things: that test() with the special account number returns success false with that message, and that other inputs, including a missing accountNumber, still parse the JSON into a populated AnalyticsData.